Test classes start a local HTTP stub with `TestServer.start()` in setup or inside the test body, and nothing ever stops it. The server outlives each test and can leak into later ones. Each test should get a fresh server that is reliably shut down afterwards.

Right now PostPagesTest and most of the other Robolectric tests keep a `TestServer` field and assign it in `@Before` through `TestServer.start()`. None of them has a matching teardown, so the server keeps running when the test ends. StartApp calls `start()` inside the test and throws the result away. There is probably port 8089 contention, or stale stub state bleeding between test methods. I could add an `@After` that stops the server in every class. That repeats the same boilerplate a dozen times and is easy to forget in new tests. Making `TestServer` a JUnit rule ties start and stop to each test's lifecycle in one place. That is why the field becomes a public final `@Rule` initialised with `new TestServer()`.

This means `TestServer` itself has to change. It needs a public constructor and a rule implementation whose before/after hooks start and close the server. Starting it lazily would break callers that register stubs in `@Before`. Rules run before `@Before`, so the remaining setup in PostPagesTest, the shared-preference writes, can stay where it is. SignUpTest loses its now-empty `@Before` and its import. Any other callers of the static `start()` still need a look. A check should confirm that consecutive tests each get a working server and that it is released after each one.